When a BLE device connects but exposes neither of the services the app knows, the app reports a failed connection yet leaves the GATT link open. That link should be closed in this case, so the app's state and the device's actual connection agree.

Right now, after connecting, DFBleManager looks for a known service. If it finds neither, it shows the fail_ble_characteristic toast and calls onConnectBle(false, null), but it leaves the link up. The comment even admits this: uUidBean stays unset, so postData and notifyBle quietly do nothing. The result is a device that is still connected at the radio level while the listener has been told it failed. That probably blocks the peripheral from other centrals and leaves a stale connection in BleManager's list.

The fix is to call BleManager.getInstance().disconnect(bleDevice) before the toast and callback, in both places that share this "service == null" branch. I'm not adding a new cleanup helper because the two branches already repeat the same toast and callback code. I also need to reword the comment. One thing still needs a look: whether the disconnect callback set up on connect fires afterward and sends a second onConnectBle or a toast. A test should check that an unknown-service device ends up disconnected and the listener sees exactly one failure.